In the installation-help PDF fragment, the "PDF not found" dialog logic stores `args.fileType` in a local variable called `resource`. The name suggests a resource ID or path rather than a file type. It should be renamed so the checks against "datasheet" and "Inbouwhandleidingen" are easier to read and maintain.

`showPdfNotFoundDialog` reads `args.fileType` into a local named `resource`. It casts `requireActivity()` to `UtilitiesActivity`. If the value equals "datasheet" it calls `showAlertNoDataSheetFound(true)`. If it equals "Inbouwhandleidingen" it calls `showAlertNoManualFound(true)`. Any other value shows nothing. The local's name doesn't match what it holds, and the comment above it already speaks of "file type". A reader could easily take `resource` for a resource identifier.

I'll rename the local to `fileType` so it mirrors the argument field, and leave the logic alone. I considered dropping the local and using `args.fileType` directly. I'm keeping the local because it stays short and keeps both comparisons readable. Behaviour is unchanged: same comparisons, same order, same calls, same cast. A null `fileType` still throws on `equals` exactly as before. The variable is method-local, so nothing else needs to change. No new test is needed. Existing tests that map each file type to its dialog should still pass.